The office detail screen opened from office search no longer builds against the rest of the app. It still relies on two helpers whose names are unclear and that are not part of the project's own code: one that disables the "routes" box and one that picks the phone to display. It also reads its navigation arguments in a way that no longer matches the arguments class, and it overrides a toolbar-setup hook the base fragment may no longer declare. The screen should compile again and behave the same: the routes box disabled and grey, the first phone shown and dialled, and the title set under HomeActivity.

Right now `DetailOfficeSearchFragment` reads `info`, `myPosition`, `destiny` and `title` through `DetailOfficeSearchFragmentArgs.fromBundle(args)`. It calls `k_2.n(boxRutas)` before tinting the box grey, and it fills `tvPhones` from `t_2.k0(office.phones).number`. The names `k_2` and `t_2` are unclear. They come from `androidx.activity` and `a8` imports that the app's own sources do not provide. The route fragment is moving to `app.input.ViewUtils` for the same kind of show and hide calls, so I'll use `ViewUtils.disable(boxRutas)` here for consistency. That is better than writing a local helper.

For the phone label, `k0` reads as "first element", and the phone item in the project exposes `phone`, not `number`. So `office.phones.first().phone` keeps the current meaning in plain Kotlin. The comment above the dial listener matters here. The dial URI is built from the label text, so whatever I put into `tvPhones` is exactly what gets dialled. I must not change its formatting. `first()` throws on an empty list. I can't tell whether the old helper behaved the same way, so I still need to check whether an office can arrive with no phones.

The arguments class is probably the project's own Kotlin, with `fromBundle` living in a companion object. Writing `DetailOfficeSearchFragmentArgs.Companion.fromBundle` makes that explicit, and I'll use it at all four call sites, including inside `configureHomeMode`. The `override` on `configureHomeMode` has to go, because the base fragment apparently no longer declares it. I still need to confirm nothing calls it through the base type. Behaviour stays as it is: nothing runs without arguments, and the toolbar title is set only when the host is `HomeActivity`. The origin/destination swap between `routeDestination` and `initialLocation` is described by the existing comment. Fixing it is out of scope here.

The hand-written `FragmentDetailOfficeBinding` has to expose `boxRutas`, `boxPhones`, `boxShare`, `tvPhones` and `rvInfo` for this fragment to compile. A test should check three things when the fragment gets valid arguments: `boxRutas` ends up disabled, `tvPhones` shows the first phone's `phone`, and the title is set only under `HomeActivity`.